The hand-maintained Moshi adapter for XhnRmtVideoChannelsBean calls the JsonReader, JsonWriter and Util helpers through short, meaningless names such as reader.g(), reader.F(options), writer.s("data") and Util.B(...). That does not line up with the library's public API, so the adapter is hard to read and review, and it is likely to break if the project builds against standard Moshi. It should use Moshi's real method names and keep exactly the same behaviour. Parsing, skipping of unknown keys, null handling and the output order must stay as they are, in line with the sibling adapters that are being updated alongside it.

The adapter already has the usual generated-adapter shape. In fromJson it opens an object, loops while there are more names, and dispatches on the index that options returns. Index -1 skips the unknown name and its value. Indices 1, 3 and 5 read Ints and throw an unexpected-null error that names both the Kotlin property and the JSON key. In toJson it writes data, error_id, message, statecode, request_time and state_code in that order. Every one of these calls goes through a one-letter method: g, l, F, K, M and i on the reader, h, s and m on the writer, and B on Util. Nothing in this file defines those names. The sibling adapters (MediaAudioDataBean_Top, MediaAudioChanelData, Hour24) are moving to the readable names at the same time, so this one should match them.

Mapping each call by position is simple. g becomes beginObject and i becomes endObject. l becomes hasNext and F becomes selectName. K and M become skipName and skipValue. On the writer, h and m become beginObject and endObject, and s becomes name. Util.B becomes Util.unexpectedNull, whose argument order (propertyName, jsonName, reader) fits the existing calls. I'll keep the control flow, the options indices, the key strings and the write order exactly as they are. The behaviour has to be the same, so the job is renaming only, not restructuring. I'm not adopting a different null-handling policy or merging the error paths. The comments in the file still describe the behaviour correctly, and the Hour24 file also updates a doc comment that mentioned reader.F(options), so I'll check for any similar comment references here.

On edge cases: a JSON null for error_id, statecode or state_code must still throw, while a missing key stays allowed. The message and request_time fields still track their Set flags. An unknown key of any shape must still be skipped in full, which needs skipName followed by skipValue and not just one of the two. On the writer side, the null-bean NullPointerException check stays in front of beginObject.

A test should round-trip a sample bean and check the key order in the output. It should confirm that unknown keys, including nested objects, are ignored, and that an explicit null for each of the three Int keys raises a JsonDataException naming both identifiers. Other adapters in the project probably still use the short names, so I'll search for any remaining g(), F(options) or Util.B calls that need the same treatment.